When the server sends a promotional discount (minus_amount) with a decimal part, such as "5.5", the order-writing screen fails: the check that decides whether to show the "下单立减…元" banner cannot parse the value. Fractional discounts should be accepted and shown like whole-number ones.

In WriteOrderActivity the banner condition requires a non-seckill order, a non-empty getMinus_amount(), and Integer.parseInt of that string being non-zero. Integer.parseInt throws NumberFormatException on a value like "5.5", so any fractional discount probably crashes the screen instead of showing the banner. The comment above the check even says it expects a whole-number amount, which no longer fits the data. The fix is to parse with Double.parseDouble and keep the != 0 comparison. That still treats "0" and "0.0" as no discount. The banner text keeps concatenating the raw string, so it shows exactly what the server sent.

The same integer parsing of minus_amount happens elsewhere. In RouteBookingPresenter the coupon price is already computed with parseDouble, but it is guarded by an Integer.parseInt check. It also decides the visibility of the activity_sale row. The ticket order screen multiplies the amount by count, so it needs double arithmetic and number formatting there. All of these should change together. Empty strings are still short-circuited before parsing. A test should cover the values "0", "0.0", "5", "5.5" and "", and confirm there is no exception and the banner is visible only for the non-zero values.